The view helper in app.artwork is still called ViewUtils2. The suffix suggests a second copy or a temporary name, so it misleads readers and callers. It should be known everywhere simply as ViewUtils, with no change in behaviour for links, toasts, visibility or dp conversion.

In FlagVariant, the link branch passes button.actionValue to ViewUtils2.openUrl and returns without starting an intent. The comment above that branch also names ViewUtils2. Many other places use the same helper: ad click handling, toasts for favorites, downloads, support, purchase and sign-out, setVisible calls, a show call when editing a comment, and dpToPx in PlaceholderView. The problem is only the name. Nothing about how the helper behaves needs to change.

I considered keeping a ViewUtils2 alias that points to the new name. I would rather rename every import and call site in one pass, so that no code path keeps the old name alive. That means touching every file that imports app.artwork.ViewUtils2, plus the helper's own declaration. I also have to update comments such as the one in FlagVariant so they don't mention a name that no longer exists. The real check is that the project compiles with no remaining ViewUtils2 reference, and a search for the old name should come back empty. A small test could still confirm that a link button calls openUrl with actionValue and starts no intent.